The travel history list in My Account is wired to the wrong row layout. TravelHistoryAdapter inflates a generic summary item binding from the `app.databinding` package and writes the station, date and time into its first, second and third text fields. It should instead use the project's dedicated travel-history row layout, so the station name, date of travel and travel line land in the fields meant for them. Several other screens and adapters also still point at outdated bindings or view ids, and they need the same alignment.

Today TravelHistoryAdapter's onCreateViewHolder inflates SummaryItemBaseBinding. onBindViewHolder casts the holder's binding back to that type. It puts item.station into firstText and the formatted reqDate into secondText, then takes thirdText for the hour-and-minute string cut from item.date. That generic summary layout comes from `app.databinding`, not from this project's own generated binding package. The travel history row has its own layout, with fields named for their meaning: valStationName, valDateOfTravel and valTravelLine. The adapter should bind against that layout instead.

My plan is to switch both the import and the inflate call to ItemTravelHistoryBinding, and make the cast in onBindViewHolder match, since a mismatched cast would throw at runtime. I map firstText to valStationName, secondText to valDateOfTravel and thirdText to valTravelLine. I keep the local names firstText and thirdText so the date and time parsing stays as it is, including the assumption that item.date contains "T". Without that "T", the split index 1 still throws, and fixing it is a separate concern. I assume valStationName still works as an AppCompatTextView and valTravelLine as a TextView, and that needs checking against the layout XML.

The same cleanup applies elsewhere. PurchaseHistoryAdapter moves to ItemPurchaseHistoryBinding: it calls setData instead of setItem, and writes to the valRecordDate, valPaymentTypeId and valAmount fields. FocusChangeListener and ReportActivityResultHandler pick up the renamed view ids. LauncherSettingsActivity inflates its layout through DataBindingUtil. A test should inflate a travel row and check that the station, the date and the HH:mm time each land in valStationName, valDateOfTravel and valTravelLine respectively.